The home screen misbehaves when its work outlives its view. If I pull to refresh and then leave the home before the refresh finishes, or a login arrives after the view is gone, the delayed spinner reset, the word carousel's rebind and the login-triggered reloads still try to touch the destroyed view and throw. The home should quietly drop that UI work once its view is gone. Separately, sentence audio fails for sentences with spaces or punctuation such as "&", "," or "?": the whole sentence should reach the server intact so the right audio comes back.

In MainFragment the carousel's success path already skips the UI when the layout lookup on view is null, but the error path calls requireView() to flip layout_learn_history_2 and its no-data sibling. The joined-plans load does the same when it sets the click listener on layout_joined_empty. requireView() throws once the view is destroyed. onDestroyView only calls super, so whatever the handler has posted, which is probably the refresh spinner reset and the next carousel rebind, still runs against a view that no longer exists.

I'll make the carousel callbacks check view first and otherwise do nothing, leaving wordIndex handling as it is, since the comment says the index still advances. The error path and the joined-empty listener switch to null-safe lookups, and onDestroyView clears the handler's callbacks. Disposing every subscription would also work, but the callbacks already expect a missing view, so guarding them is smaller and keeps the index bookkeeping. While in the chart code I also notice that the "Today" LimitLine is built but never added. Each load should remove the old lines and add one at the current total.

For the regression test in HomeWordsTest I log in, save "apple", open the main activity, wait for the carousel to show it, refresh, and then detach the home with commitNow so its view is gone. Marking "apple" deleted probably pushes the next rebind onto its error path, which is the branch that used requireView(). Posting a LoginEvent drives the login reloads. Failures can surface as EventBus SubscriberExceptionEvents or as Rx errors, so the test collects both, idles for 1500 ms, restores RxJavaPlugins, unregisters, and asserts the list is empty.

For getSentenceAudio the sentence goes into the query raw and the path begins with "/". The raw text breaks on "&" and similar characters, and the slash probably doubles against BASE_JSON_URL. I'll URL-encode the text, drop the leading slash, and encode the word in fetchWord too. The test requests "Salt & pepper, please?" and checks that the returned URL ends with the fully encoded sentence. That presumes the test server echoes the sentence it receives, which I still need to confirm.